When a page sends a system-browser link (pobo:pageId=900003) with no address, the app should open nothing and keep running. No test covers this case today, so a later change could start launching an empty browser intent or crash without anyone noticing.

The bridge tests already drive the WebView client through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading with pobo: URLs and check what the activity starts. The comment I am writing treats pageId=900003 as the request to hand a link to the system browser. I probably need to confirm in the bridge that this page id reads an address parameter and what it does when that parameter is absent. Nothing exercises the case where the address is missing. No production code needs to change with this, so the work is to pin down current behaviour rather than fix it.

The test sends the bare URL "pobo:pageId=900003" with no address. It then asserts that getNextStartedActivity on the hosting Activity's shadow returns null, which means no browser intent went out. The call returning normally covers "the app goes on". This needs assertNull imported next to the existing assertions.